Several comments in the generated-style binding class for the store screen describe view-model reads by the wrong names. They mention isPopVisible, getSearchHint and getListAdapter, and they say clicks go to onSearchClick. The code actually calls finishRefresh2 and reads different accessors. Anyone tracing a binding back to the view model gets sent to members that are not what the code uses. The comments should name the properties and method the code really uses, so that reading the bindings matches the view model. The code's behaviour should not change.

In executeBindings the store binding reads the overlay flag, the hint text and the adapter through locals. Those locals are named viewModelIsPopVisible, viewModelGetSearchHint and viewModelGetAdapter, and the "read viewModel.x" comments above the overlay and hint reads repeat those old names. The click handler also says the refresh layout goes to onSearchClick, but the next line calls viewModel.finishRefresh2(this.refreshLayout). The comments have drifted from the view model's real members. The other binding classes in the project show the same drift, with comments about statusIndex where the code reads getViewType, and progress where it reads getDropdownIndex.

I'll correct only the comments. They become popVisible.get(), getLabelText().getValue() and getAdapter().getValue(), and the click comment names finishRefresh2. Renaming the locals such as viewModelGetSearchHint too would be tempting. But that is a larger edit to code that behaves correctly, and the local names still read well enough. Keeping this to comments also means the dirty-flag masks 0x308, 0x310 and the rest, the live-data registration slots 4 and 5, and the VISIBLE/GONE ternary stay exactly as they are. Before settling on getLabelText and popVisible, I still need to check them against the view model class itself, because I'm inferring from the naming pattern elsewhere.

No test can pin down a comment. What matters is that compiled behaviour is identical. With no view model the overlay is still GONE, the hint and adapter stay null, and a click with no view model does nothing. Existing tests of these paths should pass unchanged. I'll review the sibling binding classes for the same kind of stale names, which is why they are being corrected alongside this one.